The export wizard's PDF report fails for a view that holds its own context, such as check box 138 on the stored host sample. The report should come out with the title, the view's monitored content, and the opening note before the closing note.

In ReportCreator, the nested ViewImpl built for the report copies the source's display name and context inputs. It then calls getContextEntries().addAll(source.getContextEntries()) on the new view. That works only if the getter hands back a mutable collection the view already owns. It probably fails, or copies nothing useful, when the view has context entries of its own, and the wizard's report for such a view breaks. Going through setContextEntries lets ViewImpl decide how to store the entries, so I prefer it over patching the getter's return value. Whether the setter copies the list or keeps a reference to it still needs a look, because the source and the nested view must not share state in a way that hurts.

The test goes in ExportViewTest and reuses wizardReport. It signs in, finds the "new InputComponent" path on page system:sample.138, and produces the PDF. It then checks three things: the text starts with "Host Check", it contains "Monitored", and "Opening note" comes before "Closing note".